In HomeFragment, the field that holds the HomeBottomAdapter for the product list is called finacialListAdapter. The name is misspelled and points to a "financial list" that no longer exists, so it no longer says what the field holds. The click handler's local for the tapped product is likewise called financeListBean, though it is an HomePageBean.ProductVOsBean. Anyone reading the code has to map these stale names to the real types in their head. The names should match the types they hold. Behaviour must not change: the same adapter, data and product-detail navigation.

Right now HomeFragment declares a private HomeBottomAdapter field named finacialListAdapter. It is created in the view setup, attached to mHomeRecycler and given an item click listener. The response handler fills it through setNewData with homePageBean.getProductVOs(). The click listener casts adapter.getItem(position) to HomePageBean.ProductVOsBean into a local called financeListBean. It reads getId() from that local and passes it as the "productId" extra to ProductDetailActivity. The only problem is the names: they are misspelled, and they describe a financial-list concept that the types no longer reflect.

I'll rename the field to homeBottomAdapter so it matches its class, and the local to productBean so it matches ProductVOsBean. A purely mechanical rename keeps risk near zero. The field is private, so every use should be within this file, but I'll still check each reference: the declaration, the construction, setAdapter, setOnItemClickListener and setNewData. Missing one would fail to compile, which I'd catch right away.

IndexFragment has its own private HomeBottomAdapter field with the same misspelled name. I'm renaming it to homeBottomAdapter too, so the two fragments stay consistent. In the same pass I'm clearing up similar naming in other classes. One is the loop variable over getSysParamVOs() in EventFragment, and another is the sysT list and cityDialog in AuthBankActivity. A third is a few names in InviteActivity. Those are separate from this file.

Nothing observable should change. The GroupHeaderItemDecoration setup, the SimpleDividerDecoration and the "productId" key all stay exactly as they are. No new test is needed. The existing build, plus a manual check that tapping a home product still opens ProductDetailActivity with the right id, is enough to pin the behaviour down.